When a user taps a status-comment notification in the news list, the comment screen opens without the status comment that was tapped, so it cannot show the right content. The comment view should receive the tapped item's comment model so it displays correctly.

In two click handlers of NewsListAdapter, the code builds a bundle with fields such as with_status and also puts statusCommentModel into a map under the key "mStatusCommentModel". But when it calls openFragmentWithArgs on DesktopActivity for StatusCommentFragment, it passes null as the third argument. The map is filled and then thrown away, so the fragment never gets the model object. That extra argument is probably how non-parcelable objects reach the fragment.

The fix is to pass map instead of null at both call sites. Both handlers have the same bug, so both need the change. Moving the whole model into the bundle would mean making the model serializable, which is more work than using the channel that already exists. I still need to check that StatusCommentFragment reads "mStatusCommentModel" from its args and copes when the value is missing. A test should open a notification from each handler and check that the fragment gets the same statusCommentModel instance.